The block list screen in call-screen settings can show wrong rows after returning from the add-to-block picker. The reload's background worker writes straight into the list the on-screen adapter is bound to, so the adapter can see its data change off the UI thread. Also, when the reload finds no rows, the "no block" text appears but old rows can stay visible in the list. The list should only change on the UI thread, and an empty result should really leave the list empty.

Today, when the picker returns with ADD_TO_BLOCK, onActivityResult clears _BlockLIst and starts getblocklist for any result code. doInBackground reads "tblblock" and appends each blocklisthelper to _BlockLIst from the worker thread. That list is probably still the one behind the _AdpBlocklist adapter from the last load. The adapter is not told about the clear or the appends until onPostExecute, and in that window the list view can read a list that is being cleared and refilled. When the query finds nothing, onPostExecute only shows the noblock text. The old adapter stays attached to a list that is now empty and is never notified, so stale rows can stay on screen.

My fix is to give the task its own _Rows list, filled in doInBackground. In onPostExecute, on the UI thread, _BlockLIst is cleared and given all of _Rows. The clear in onActivityResult is dropped, because the replace step now takes care of duplicates. When the list ends up empty and _AdpBlocklist exists, I call notifyDataSetChanged on it. I keep the current approach of building a new adapter when rows exist. Wrapping the list in synchronized access would not help, because the adapter's own reads do not go through that lock. The null check covers a first load that finds nothing, when no adapter exists yet.

BlockList and SelectedContactList use the same append-from-worker pattern and need the same change. The "no contacts" label in ContactListFragment is set from the filter thread and should be posted to the UI thread. A test should delete the last blocked row and then run a reload. It should check that the list ends up empty, the label is visible, and rows never appear twice.